On a person's test list screen, taking a photo with the camera or picking one from the gallery shows it in the avatar, but it is never saved as that person's picture. When I go back and reopen the person, or look at the people list, the old placeholder is still there. A new photo should stick to the person being shown. Also, after the test screens the toolbar can stay hidden when the user returns to the first screen or the people list, so its menu is gone.

Today `getPathFromUri` and `readPhoto` in MainActivity only forward to ImageHelper. The gallery path comes back and the camera bitmap is decoded, and the fragment shows them. Nothing writes the path to the person, so the store keeps the old `uriPicture`. The fix belongs at these two callbacks because every photo source passes through them. I will add a small helper that runs only when `currentFragmentName` is "list_test" and the path is not empty. It sets `person.uriPicture` and saves it through `UpsStore(this).updatePerson`. The check on the fragment name matters because other screens, such as profile editing, probably use the same callbacks and should keep their own handling. For the camera, I only store the path when the bitmap decodes and `photoFile` is not null, so a failed capture does not replace a good picture. Separately, `showFragment` will show the support action bar again for "test_or_contact" and "list_person". The test screens hide it, and those two screens need the menu.

Tests should cover both sources on two different people. They should check that the camera photo's absolute path and the gallery copy in the images dir end up in each person's stored `uriPicture`. After going back, the list row and the reopened avatar should show a photo rather than the placeholder. That display is probably loaded off the main thread, so the test needs to wait for it.